The database-backed connection search misbehaves when a network has zero-cost links. Cost-bounded searches can run without end, or their results can disagree with the in-memory within-cost search over the same network. Depth limits also do not hold reliably, because a node's recorded depth, link and travel time can be stale when it is expanded. Whenever a link's cost is set to 0, the search should still finish, return the same costs as the in-memory search, and respect a maximum depth. Zero-cost links are legitimate data, so the search has to handle them.

When a node comes off the queue, the code restores its depth, link and time from the mark tables only inside a `current_cost > bnCost` check. In every other case, `current_depth`, `current_link` and `current_time` keep whatever they held before that block, which is probably not what the marks record for this node. The neighbor loop also accepts an equal-cost path: it re-records the neighbor and inserts it again, and the comment there says so. With a zero-cost link, two nodes can keep reaching each other at the same cost, so they go back into the queue over and over. On top of that, `setPathCost(new_cost)` writes into the neighbor's `NodeImpl` before we know whether the path is kept. That changes shared node objects, and because `new_cost` is built from `bn1`'s path cost, the change can feed into later cost calculations. Finally, when a cheaper path wins, `time_marks` is never updated, so the recorded time stays with the old path.

I will restore depth, link, cost and time from the marks every time the node is in `cost_marks`, with no condition. I will drop a neighbor whenever `new_cost >= ` the recorded cost, so only a strictly cheaper path is recorded and queued again. Each cost only ever goes down, so zero-cost loops end. I will stop writing the path cost into the neighbor node, and I will store `new_time` in `time_marks` along with the other marks. The comments at the dequeue point and in the neighbor loop should then say "strictly cheaper" instead of "no costlier". I considered keeping the equal-cost re-insert and guarding it with a visited set, but the strict comparison is simpler and matches what the marks are meant to hold.

A test should set one link's cost to 0 and check that `Bfs.withinCost` returns the same costs as `NetworkManager.withinCost` on the network read from the database. It should run under a timeout to catch any loop that never ends. A second check should set a depth limit and assert that the reachable count is exactly the expected number.